Broadcasting a single hierarchy node is covered by a test, but broadcasting the full hierarchy is not. Nothing checks which nodes a full broadcast sends, in what order, or how those messages are marked. A test should confirm that a full broadcast sends every node from the divisions down to the units, parents before children. The company must not be sent, and no message may carry the marker that a partial broadcast uses. Without this, regressions in order or content go unnoticed.

The existing tests in HierarchyNodeBroadcastControllerTest call broadcastNode on the controller from SRSTestContainer. They check the message put on jms/out/HierarchyBroadcastQ, and for an unknown id they expect a DataNotFoundException and an empty queue. The controller also has broadcastFullHierarchy, which has no test. I want one that calls it with a fresh ApplicationContext. It should drain the queue, calling receive with a 2000 ms timeout until it returns null, and collect each message's JMS correlation ID, which I read as the node oid. I also assert that no message text contains "FullBroadcastIndicator", since only a partial broadcast should carry that marker.

I don't assert the exact list of nodes. The TestWorld fixture may hold more nodes than the four I care about, and an exact match would break whenever it grows. Instead I look up TestWorld.DIVISION_OID, BRANCH_OID and UNIT_OID with indexOf and chain the comparisons: division is at least zero, division is below branch, branch is below unit. Because of that chain, a missing branch or unit (index -1) also fails. I assert COMPANY_OID is absent, and both the order and absence assertions print the collected list to make failures readable. One risk is a message left over from another test on the same queue. The earlier test ends with an empty receive, but the shared container probably needs a look to confirm nothing else feeds the queue. The only extra changes are imports for ArrayList and List.